The add-to-trolley button on product cards is wired up separately in the suggested-list details, home carousel and favourites screens. Each copy builds the same eight-argument call to open the trolley picker. Only the analytics context and the "from" value differ between them. Please give these screens one shared way to open the picker, so the screens cannot drift apart and later changes happen in one place.

Today `SuggestedListDetailsViewModel.addItemToTrolley` builds a `ProductSourceModel`, then calls `addToTrolley` with a long positional argument list. That list is the pricing summary, a null, the session id defaulted to "", the trolley-enabled flag, availability, `hasPricing()`, a product item from `ProductItemFactory.createProductItem(source, pickerContext, null)`, and `true`. The home carousel and favourites extensions repeat the same call word for word. Only the picker analytics context differs, plus the `from` argument, which is null here and in favourites and a real value on home. Copying a positional list like this invites a misordered boolean in one screen.

I'll add an extension on `TrolleyViewModel` that takes the source, the picker context, a nullable session id and a nullable `from`, and makes that call. This assumes these view models extend `TrolleyViewModel`; that still needs a look. Each screen then reduces to one call, and the `ProductItemFactory` import goes away. The `?: ""` defaulting moves inside the helper, so callers pass `sessionHandler.sessionId` as it is. A test should check that the shared call receives the same arguments as before, including the null `from` for suggested lists and the empty session id when there is no session.